QuantizeUtils.educationValue only turns the search-condition education labels back into codes. The profile labels "初中" and "高中/中技/中专", and the search label "硕士及以上", all give null. Every education label the app displays, from either source, should map back to its numeric code so lookups stop losing the education level.

Right now educationValue checks names in an if/else chain. It maps "高中/中专及以下" to "2", "大专" to "3", "本科" to "4", "硕士" to "5" and "博士" to "6". Anything else falls through and stays null. The profile vocabulary and the search vocabulary overlap only partly. "初中" and "高中/中技/中专" never match, and neither does the search label "硕士及以上", because the code only tests the exact string "硕士". So a profile with junior-middle or vocational education, or a "master's or above" filter, loses its code.

I'm extending the existing chain instead of adding a lookup map. The chain is short and its shape is already established. "初中" becomes "1". "高中/中技/中专" shares "2" with its search-side counterpart, and "硕士及以上" shares "5" with "硕士". That means the reverse mapping is no longer one-to-one, which is fine for code lookup. I'll rewrite the Javadoc to match. A test should check each of these labels, including the three new ones, plus an unknown string, which should still give null.